A closed gate between a homing drone or an orbit blade and the robot does not stop them. They keep closing in through the door as if the path were clear. Both should hold back while a closed gate blocks their line to the robot, and resume the chase once it opens.

In HomingSprite's line-of-sight check, a gate whose widened box the line from the sprite's centre to the player crosses only sets avoiding. Hazards and the other blockers set hitWall, and that flag is what actually holds the drone in place. Because of this, a closed gate never stops the drone. The box is widened along the gate's axis: for orientation 1 it spans 1.5 tiles to the left and 1 tile to the right, and orientation 2 gets the same widening along y. I'm keeping that geometry and only changing which flag the two intersection tests set, to hitWall.

I could rework how avoiding is consumed, but that would change behaviour for everything else that reads it. It's simpler to treat a gate like the other obstacles. OrbitBlade has the same mistake, so its gate branches should set retargeting, and its comment needs updating to say that closed gates set retargeting too. I should check that the surrounding loop only counts gates that are still closed, probably by skipping any with hit set. The test should put the robot level with a closed gate, and a drone and a blade behind it. Both x positions should stay unchanged over 20 updates, and after gate.hit is set, both should have moved more than ten steps toward the robot.